ModeSwitchTask can't be used as it stands. Its message-decoding step fails outright when the encoded message is empty. Its verbose-logging guard uses an older gate call on the environment instead of the log check the other tasks use. It should load cleanly and gate the same way they do.

Today the decoding loop is a do-while over `"".toCharArray()`. Its body runs once before the bound is checked, so with zero characters it touches `chars[0]` and throws an index-out-of-bounds error before `MESSAGE` is ever set. Turning it into a plain while loop on `position < chars.length` makes an empty input yield an empty interned string. Non-empty inputs are handled exactly as before, since the XOR key selection by `position % 5` is unchanged. The same fix is going into the decode helpers of RemoveListenerTask, ConfigRefreshTask, VariantActivateTask and ConfigCache, so they stay consistent.

In `run()`, the early return currently depends on `Apptimize.environment.isDisabled(VERBOSE, logTag, MESSAGE)`. The sibling tasks now call `Apptimize.environment.log(...)` with the same arguments and return when it yields true, so I use that call here too. The null check on `environment` stays as is. Any remaining callers of `isDisabled` elsewhere still need a look.

A test should pin down three things. Loading the class with an empty encoded message must not throw, and must leave `MESSAGE` as an empty string. `run()` should return early when `log` reports true, and continue when it reports false.